In AmberAdSdkTest (and LoadRulesTest), setUp marks the saved ad config as stale so the next init fetches this class's units. This only works for the first test class run. In later classes the stale mark doesn't reach the preferences the config manager reads, so tests get an old config. setUp must reset the timestamp that is actually read.

Today setUp calls AdPreferences.setAdDataUpdateTime with AmberAdSdk.getInstance().getContext(). The comment beside it says the config is older than 3 h, so init refetches with this class's units. The config manager is probably a singleton. It keeps the context it got in its first test and never replaces it. Robolectric hands each test class a fresh application. So I'm probably resetting the preferences of the new app while AdConfigManager still reads the old one's, sees a recent update time, and skips the fetch.

Instead of changing production code to refresh the context, I'll read AdConfigManager's private "context" field by reflection and reset the update time on that Context. setUp then has to declare throws Exception. LoadRulesTest has the same reset and needs the same fix. A test should show that a second class still gets its own units from the mock server.